The team colour palette only exposes its numbered shade steps. Screens and themes that ask a team for its main, secondary, tertiary, accent, light or dark colour, or for a single hex, cannot read them. Those role-based names should work and point to sensible steps of the scale.

Palette is a data class of numbered steps. The parts we can see include color10, color30, color50, color70, color90 and color100, plus single-digit aliases such as color7 and color8 that just return color70 and color80. Callers elsewhere probably ask for a team's colour by role instead: primary, accent, colorOne, hex, lightColor, darkColor. These don't exist yet, so those call sites can't be served. I'll add them as computed getters, like the existing aliases, rather than new constructor fields. That keeps construction, equality and parsing unchanged and adds no stored state.

The middle step, color50, is the main colour. secondary is the darker color70 and tertiary the lighter color30. accent, colorOne and hex all return primary, so they can never drift apart. The extremes are color10 for light and color100 for dark. A test should build a Palette with distinct values per step and check that each new getter returns the intended step.